The episode screen misbehaves when the track index points at no playlist item, or when the audio service is playing a different file. Looking up the current file URL can crash on a missing item. After a download finishes, the saved seek position can come from another track. The "delete" menu entry's visibility depends on a remote flag that may not match the item actually shown. Each of these should reflect the current track only.

Right now getCurrentFileUrl only checks that playlist is non-null and then dereferences playlist.getItem(trackIndex).uri. If trackIndex is out of range, or getItem returns null for some other reason, that throws instead of returning "". The doc comment already promises that "" never matches in the receivers' key checks and in isCurrentFile. So the fix is to null-check the returned item and keep "" as the fallback. That extends the existing contract instead of adding a new sentinel.

In the download-complete path, the code reads audioService.getPosition() whenever audioService is non-null, regardless of which file the service holds. That can carry another episode's position over to this one. I'll gate it on isCurrentTrackPlaying() plus the service being playing or paused. I still need to check that isCurrentTrackPlaying already guarantees audioService is non-null; otherwise the isPlaying() call could throw.

For the delete menu item, in both places where its visibility is computed, mIsRemote is a cached activity field that probably lags when trackIndex changes. Deriving it from the local item via item.isRemote(), with a null guard, ties visibility to the same item being examined. I'm not changing the download and cancel items, which still use mIsRemote.

Tests should cover three things. First, getCurrentFileUrl returns "" for an out-of-range trackIndex. Second, a download completing while another file is playing does not restore that file's position. Third, delete stays hidden when the current item is local or missing.